The per-part draw code that renders the score, and the nearby pirate attack branch, carry clutter: a local that copies the score field and hides it, a digit array with a cryptic name, throwaway locals for the screen width and centre, and a pirate kind value that is read and never used. I want this tidied so the score drawing reads plainly and unused state is gone. What the player sees must not change: same digits, same blanking of leading positions, same placement at the top centre, and the same pirate attack behaviour.

Right now the draw path copies this.score into a local also called score, splits it into six digits stored in an array named co, fills scoreDigits from it, and blanks the leading positions with '\0' according to thresholds from 9 up to 99999. It then puts screenWidth into w, halves it into dpx, and passes dpx to controller.drawText. In the attack branch, a byte kind is read from the pirate at pirateIndex and never used after that. None of this is wrong, but the shadowing local makes it look as if score is being changed in the block, and co, w and dpx tell the reader nothing.

I will drop the local copy and let the expressions read the field directly. As far as I can tell, nothing in this block assigns score between the copy and the last read, so every read returns the same value as before. I'll rename the array to digits and compute controller.screenWidth / 2 inline in the drawText call. Integer division and the arguments (0, null, scoreDigits, 1, 2) stay the same. The unused kind read goes away; it has no side effects beyond calling elementAt, which the next statement calls again anyway. I'm not changing how the digits are computed or how blanking works, so scores above 999999 behave exactly as they do now.

The same clean-up goes into the places that recycle a shot or opponent. Those casts to Minion are there only to reach sprites and state, which the declared Actor type apparently exposes already, so they can go. velX and velY still need the cast. A test should render known scores, say 0, 7, 1234 and 999999, and check that scoreDigits comes out the same as before, with the blank leading positions in place and the text at half the screen width. It should also confirm that a pirate attack still sets stepsLeft from sequence 3.